In the custom scan screen, the override that sets the layout and returns the barcode view is named `a()`. That name says nothing about what the method does. It should have a descriptive name so the screen's setup code reads clearly and stays easy to maintain.

Capture2Activity extends CaptureActivity and overrides a method named `a()`. That method calls setContentView with the custom zxing_capture2 layout and returns the DecoratedBarcodeView found by zxing_barcode_scanner. In onCreate the result goes into barcodeView, then the return button is looked up, and a CaptureHelper is built from the activity and barcodeView. CaptureHelper is a thin subclass of zxing-android-embedded's CaptureManager that renames its lifecycle calls. The name `a()` is unclear. `initializeContent()` matches what the method does, and it is probably the name zxing-android-embedded's CaptureActivity itself uses for this hook.

The rename has to keep the override valid. If the parent class does not declare `initializeContent()`, the @Override fails to compile. So I need to check CaptureActivity and make sure it declares `initializeContent()`. The comment in onCreate that names the method needs updating too. The call order stays as it is: setContentView has to run before the return button is looked up, or that lookup returns null. To test this, check that the activity builds and launches with the custom layout, and that both the barcode view and returnButton are non-null after onCreate.